Our shared Compose components use inconsistent parameter names. TopBar takes onClose in one place, onClosePress, onCloseScreen or onCloseTapped in others, and some booleans drop the is prefix. This makes call sites hard to read and easy to get wrong. The parameters should follow one naming convention, and every screen, including the apply-discount screen, should call the components by those names.

The apply-discount ShowPage passes onClose to TopBar. It passes onCdpCodesClicked, selectedCdpCode and onRemoveDiscountCode to UserActivatedDiscounts. The shared components are being renamed to a consistent event-handler style: TopBar's close callback becomes onCloseClick, and UserActivatedDiscounts takes onCdpCodesChange, selectedCode and onDiscountClick. So the old named arguments here will no longer compile. The local lambda names in this screen, such as onCloseScreen and onCdpCodesClicked, stay as they are. I only change the parameter names at the call site. The lambda passed as onDiscountClick keeps its body, which hides the keyboard when showKeyboard is true before removal.

I could add deprecated overloads that keep the old names, but the other screens are being moved at the same time: the vehicle selection, location, upsell and e-return drawer screens. Given that, a clean rename is simpler. The main risk is a silent swap of two lambdas with the same type. A compile check plus the existing UI tests should confirm that close and discount removal still fire correctly.